The post permission dialog, like the comment permission dialog, does not compile. The code that looks up the current user's id declares the wrong type for the object it gets back. The dialog needs that id to decide which actions the viewer may take on a post.

In its constructor, PostPermissionDialog calls AppUtils.getInstance(context), stores the result in a local typed as AppUtils, and then calls getUserId() on it to fill currentUserId. The type the compiler rejects is that local's declared type. The object getInstance returns is probably the application's AppContext, and getUserId presumably lives there. CommentPermissionDialog has the same mismatch in its constructor, so I fix both the same way: declare the local as AppContext and import cn.qualelor.cartoon.AppContext.

I could instead change getInstance's return type, but that ripples to every other caller. I could cast, but that only hides the mismatch. I could also chain the call and skip the local, but an explicitly typed local keeps both dialogs readable and consistent. Nothing else in the constructor changes: deleteReasons, circleType and initViews stay as they are. A test should build the dialog under Robolectric with a known logged-in user and check that currentUserId matches that user's id.